The in-app web page viewer fragment no longer builds. Its binding now hands back the page area as a plain view rather than as a WebView, so every place that loads a URL, configures the page, saves or restores history, or checks whether back and forward are possible fails to compile. The viewer should work as before. The back and forward buttons should follow the page history, the system back press should step back through pages before closing, the loading bar should show progress, and the page title should appear. Chat links open in this viewer, so they currently have nowhere to open.

The fragment uses `binding!!.space` as a WebView everywhere. `onBackPressed` calls `canGoBack`/`goBack`, and the two nav listeners on `actionButton` and `time` call back and forward. Both branches of `onViewCreated` set `settings.javaScriptEnabled`, the `webViewClient` and the `webChromeClient`, then `loadUrl`. `onSaveInstanceState` and `onViewStateRestored` call `saveState`/`restoreState`, and `updateNavButtons` reads `canGoBack`/`canGoForward`. The binding now exposes `space` without the WebView type, probably as a bare view, so none of these member calls resolve.

The fix is to cast `space` to `WebView` wherever a WebView method is used. A cached local or a small `webView` property would read more cleanly. I keep the inline `(binding!!.space as WebView)` form instead, so each call site keeps its current shape and null handling and the change stays mechanical. A cached reference would also need care: it must not outlive the view after `onDestroyView`, since `binding` is nulled there. Reading through `binding!!` each time keeps that behaviour unchanged.

The fragment constructs `WebViewClientImpl(this)` and `ProgressChromeClient(this)`, and both have to exist. The first calls `updateNavButtons` on page start and page finish, but only when `fragment.binding` is non-null, because a callback can arrive after the view is gone. The second casts `binding?.indicator` to `ProgressBar` and `binding?.label` to `TextView` for the same reason `space` needs a cast. It sets the progress and hides the bar once progress is at least 100, and it puts the received title in the label. These clients reach into `binding` and call `updateNavButtons`, so those members must stay visible to them. That needs a look, given that the clients sit in a different package. Other call sites of the binding may need the same casts and still need checking.

Edge cases. If the layout ever puts something other than a WebView in `space`, each cast throws a ClassCastException instead of failing at compile time, so the layout has to keep that view a WebView. The comment in `onSaveInstanceState` warns that a save after `onDestroyView` dereferences a null binding. The casts neither help nor worsen that. The restore branch still calls `loadUrl` before `onViewStateRestored` runs `restoreState`, as its comment says. I am only restoring compilation, so I leave that ordering as it stands rather than reshaping lifecycle behaviour here.

`updateNavButtons` keeps its visual contract. When the WebView can go back or forward, the matching button is enabled at alpha 1.0. Otherwise its alpha drops to 0.2. Back press keeps returning true when the WebView consumed it and false at the first page, so the host can close the fragment.

A test should pin down the following. `onBackPressed` returns false with no history and true after navigating to a second page, and the second case moves the WebView back. The two buttons' enabled state and alpha track `canGoBack`/`canGoForward` after page loads. The progress bar is visible below 100 and gone at 100, and the label shows the received title. A save and restore of instance state should bring back the history. With no URL argument, nothing should load.